The server's success status "9999" is written out as a string literal in every response check across the app's activities, including ShiMingRenZhengActivity. Its submission, verification-code, province, city, bank-list and ID-image callbacks all compare against the bare literal. If the server ever changes the success code, every copy has to be found and edited by hand, and a missed one quietly treats real successes as failures. All of these checks should compare against one shared definition of the success status. Behaviour stays the same.

Right now each network callback in ShiMingRenZhengActivity parses the response with JSONObject.parseObject and then runs "9999".equals(bean.getStatus()) to choose between the success path and the failure path. The checks cover the submit result (which shows "认证已提交"), the verification code (which stores yanzhengma), the province and city lists (which fill tvSheng and tvCity), the bank list (which resolves givenBankName) and the ID-card image result. Each one repeats the literal, and in every check except the ID-card image one a comment next to it repeats "9999：成功". The same pattern shows up in the MiShua variant, UpdateNiChengActivity, UpdatePwdActivity, TiXianActivity, BangDingBankActivity, MeInviteListActivity and MessageInfoActvitiy1.

The project already has ConstantValues, which holds shared values such as VIEW_CONTENT, so the success code belongs there as REQUEST_SUCCESS, holding "9999". I'll import ConstantValues in this activity and write each check as ConstantValues.REQUEST_SUCCESS.equals(bean.getStatus()). I keep the constant as the receiver of equals, just as the literal was, so a null status still evaluates to false instead of throwing. That matters in the callbacks that don't null-check the status before the comparison. I thought about a helper such as isSuccess(bean) on a base bean class, but the beans are unrelated types (SimpleBean, provinceBean, cityBean, bankBean and others), and adding a shared parent is a wider change than this needs. A string constant fixes the duplication with the smallest edit.

The existing guards and branches stay exactly as they are: the null checks that return early or show a toast, the else branches that show getMessage(), and the spots that index get(0) on the city list without a check. This is purely a substitution. Only the one comparison per callback changes, so I leave the "9999" comments as they are. The same replacement goes into the other activities listed above and into any other file that still compares against the literal. A project-wide search for "9999" afterwards should turn up nothing except the constant itself and comments.

There is little to test here because behaviour doesn't change. A small unit test can pin ConstantValues.REQUEST_SUCCESS to "9999" and confirm that REQUEST_SUCCESS.equals(null) is false. If response-handling tests exist, the ones with status "9999" should still take the success branch, and the ones with any other status, or with no status, should take the failure branch.